When a station list download finishes after the user has left the home screen, the app can crash, because the result is handled with no host activity. When the server returns nothing, the old list rows also stay on screen as stale entries. Late results should be dropped quietly, and an empty result should refresh the list.

Today `onPostExecute` in the async task logs the result, hides `progressBar` and goes on to update the list without checking that the fragment still has an activity. `d()` seems to return the host activity, though the name is unclear. If the user navigates away before the request finishes, `d()` is null. The list update method already checks `d()` in the non-empty branch. Its else branch, though, calls `Toast.makeText(d(), ...)` with whatever `d()` is, so a null context can reach it. That branch also leaves `adapter` untouched, so the ListView probably keeps drawing rows that no longer match `filteredRadios`.

I will return early from `onPostExecute` when `d()` is null. I will also change the else branch so it runs only when `d()` is non-null. In that branch I call `adapter.notifyDataSetChanged()` if an adapter exists, then show the toast. This avoids reworking the task's lifecycle wiring. The sibling fragments, HomeFragment, HomeFragment3, and the classical, rock, college and entertainment fragments, have the same shape and need the same guards. A test should cover a detached fragment receiving a result with no crash. It should also cover an empty result refreshing an existing adapter and showing the toast.